This abstract check no longer fits the shared probe base it extends. The base class and its sibling checks have moved to a reporter-based listener, pass the config up at construction, and use a newer result type and renamed state accessors. This check still uses the old listener, result type and state getter, so it breaks the build. It should match its siblings, so results are recorded and reported the same way across all checks.

Right now the constructor of SecurityCheck4 takes a CheckListener and calls super(listener) with only that argument. dispatch(ScanResult2) reads store.getState().getValue() and forwards the result to an overloaded dispatch(String, result). Sibling classes such as BaseThreatCheck and ProbeResultBase now take a ThreatReporter, call super(listener, config), accept CheckResult, and log through recordTimedResult. So this class stops compiling against BaseProbe, and its string-keyed dispatch overload probably no longer fits either. I'll change the constructor signature and the super call to match, change the parameter type to CheckResult, and call recordTimedResult in place of the inner dispatch. Each sibling reads a count that fits its own check: getThreadCount, getSocketCount, getDebugCount, getSignatureCount. For this check getValue becomes getFileCount at all three call sites: the bare read, the hasIssue branch that feeds setInteger, and the isClean branch that passes the value to reportCode.

The null checks, the scrambled key bytes and the hasIssue/isClean branching stay as they are. Nothing decides whether a check has an issue differently. Subclasses of SecurityCheck4 and the code that builds them probably need the new listener type, and that still needs a look. A test should build a subclass with a stub reporter and config, then dispatch a result with an issue and a clean one. It should confirm that setInteger and reportCode receive the file count and that the result is recorded through recordTimedResult.